The add-card step in the user settings and billing contacts test is flaky. After typing the card number, the test taps the sheet's bottom button straight away. The button may still be disabled, or may still show an earlier label, so the tap is lost or hits the wrong action. The same thing can happen after typing the expiry date and CVN. The test should tap the bottom button only once it is enabled and shows the label expected for that step, so the flow moves forward reliably.

Right now the add-card flow enters text with sheetType, which waits for the field, sets the text and idles. It then calls click(R.id.ypayBottomButton, ::sheetScreen) to tap the bottom button. That click probably finds the button and clicks it whatever state it is in. After the PAN is typed, the button can still be disabled while validation runs, or can still carry a stale title, so the click does nothing. After the expiry date and CVN, the button may not yet read "confirm card and pay". Whether the click lands then depends on timing, and that is where the flakiness comes from.

The fix is a small helper that takes a string resource, resolves it through harness.activity, and uses harness.await to wait for ypayBottomButton on the current sheet screen. It returns the button only when it is enabled and its ypayTitle TextView text equals the expected string. It then calls performClick and idles. Passing a string resource rather than a view id also documents which step the test expects to be on. For that I import TextView and the core strings R as StringsR, and use ypay_continue and ypay_addcard_confirm_card_and_pay.

One detail is comparing the CharSequence against the String with ==. That works when the title text is a plain String. If the view ever holds a Spannable, the comparison might never match, and the await would stall until it times out. Still, it is the natural way to pin down the label. The generic click helper stays in place for the other uses I am not touching. The test should now show that each press happens only in the intended state, and that the contact form appears afterwards.